The yes/no confirmation dialog used across the app is called ScalePopup1, which says nothing about what it does. It asks before deleting a device, a lock user, a log entry or a sticker, before restarting on a language change, and before a firmware upgrade. Someone reading a screen's code cannot tell what kind of popup it is without opening the class. The dialog should have a name that says it is a confirmation prompt, and every screen that uses it should refer to it by that name.

Every screen that needs a confirm-or-cancel prompt builds a ScalePopup1. Some set a title through setTitele, and all of them register a ScalePopup1.OnShuruClcikLisenter whose onClick does the real work. In the device settings screen the field is scalePopup1, and the field's own comment has to explain that it is the upgrade prompt. Its onClick then branches on updateType. The class name adds nothing. It is just one entry in a numbered series next to ScalePopup2, ScalePopup4, ScalePopup7_1, ScalePopup12 and others, and in that series the number says nothing about the kind of popup.

I'm renaming the class to ConfirmPopup and leaving the other numbered popups alone, since they are separate dialogs and are not part of this job. The nested listener type moves with the class, so each anonymous listener becomes ConfirmPopup.OnShuruClcikLisenter. I'm not renaming the misspelled setOnShuruClcikLisenter, setTitele or the interface itself. Doing that would touch every call site a second time and mix two changes. The scalePopup1 field names also stay as they are, which keeps the edit to the type alone.

The rename has to reach every importer at once or the build breaks. That covers the device settings, language, lock key and lock log screens, the sticker and scene-switch screens, the shared device list, and probably others I still need to find with a project-wide search. I also need to check layout XML and any reflection or string references to the old class name. The compile is the main check. Beyond that, I want each prompt to still open with its title, and I want confirming it to still run the same onClick branch as before.